Robolectric app tests leak state between one another. Each test is meant to behave like a fresh app process, but the runner keeps statics alive across tests. Later tests therefore pick up the view-model factory bound to an earlier test's application, along with message-bus registrations left over from earlier screens. Every test should start from a clean slate so results do not depend on order.

The shared base class already resets some process-wide state before each test: it starts a fresh StandInServer and calls RetrofitClient.setNull(). It does nothing about other statics that the Robolectric runner keeps between tests. ViewModelProvider.AndroidViewModelFactory caches a singleton in its static sInstance, and that singleton holds the Application from whichever test first created it, so later view models probably get a stale application. Messenger.getDefault() is a singleton too. Its mRegistrations list keeps handlers registered by activities and view models from earlier tests, so a message sent now may reach dead receivers.

Neither class exposes a reset, so I clear both through ReflectionHelpers inside startServer: I null the factory's static field and clear the messenger's registration list in place. I leave the Messenger instance itself alone, because other code may hold a reference to it. The field names depend on the library versions and will break loudly if they change. The tests that drive several screens in a row, such as the booking flow, should then pass both on their own and in any order.